String resources in the login feature are referenced through two names that mean the same thing. Some files import StringResources2 from app.resources, some alias app.resources10.StringResources to StringResources2, and some do both. I want every reference to go through a single StringResources. That makes imports consistent and less confusing.

In the magic link loader view model, getWelcomeMessage builds PersonalizedTextIds from StringResources2.login_welcome_message_personalized and StringResources2.login_logged_in, imported from app.resources. Across the login screens the same naming mess shows up. SCLoginWallFragment aliases app.resources10.StringResources as StringResources2 and also imports it plainly. The password and check-email fragments import both app.resources.StringResources2 and app.resources10.StringResources. I'll point everything at app.resources10.StringResources and drop the StringResources2 imports and aliases. Keeping the alias everywhere would only spread the confusion.

The risk is that StringResources2 in app.resources and StringResources in app.resources10 might not expose identical IDs. I need to confirm that login_welcome_message_personalized, login_logged_in and the registration and cv_parsing IDs all exist in app.resources10.StringResources, or the build will fail. Other files not yet touched probably still use StringResources2, so a project-wide search is needed. A compile of the login module is the main check. A test could also confirm that the welcome message still resolves both text IDs.